When I select several nodes at once and one of them is a UOL that points at something other than a canvas, such as a UOL to a plain sub-property, the canvas viewer fails instead of showing the images. The viewer should show only the canvases it can actually display, including UOLs that end up at a canvas, and quietly skip everything else. A multi-selection mixing such nodes is normal when browsing files, so it should not break the viewer.

Right now `setImages` keeps every selected node whose user object is a `WzCanvasProperty` or a `WzUOLProperty`. The later loop follows each UOL with `WzUtil.resolveUOLChain` and casts the result straight to `WzCanvasProperty`. A UOL whose chain ends at a sub-property therefore gets through the filter and then fails at that cast. I want to move the check into the filter: a UOL node is kept only if its resolved target is a `WzCanvasProperty`. An unresolvable chain probably gives null, and `instanceof` also rejects that. Because of operator precedence, the canvas branch stays on its own and the extra condition only applies to the UOL branch. I prefer this to skipping or catching inside the loop, because the loop fills several per-frame arrays in parallel by frame index. Filtering up front keeps those arrays the same length and keeps the indices in line. The cast in the loop then holds, and its comment should say why.

I also want to guard the animation branch with `totalDelay > 0`. A selection whose frames all have zero delay would probably reduce the elapsed time by a zero total. In that case the viewer should fall back to the first frame and not do that arithmetic. The test should select a UOL to a canvas together with a UOL to an empty sub-property and check that the viewer shows only the canvas, with no error.